The spirometer checkup screen misgrades or crashes on ordinary input. An FEV1 ratio that falls between the grade bands, such as 0.695, gets no severity at all. A decimal height or a missing gender in the user profile silently skips the predicted FEV1/FVC values. A bad JSON reply crashes the screen. After a curve ends with no pending report, leftover curve text corrupts the next curve, and a report can stay around after upload. Every ratio should map to exactly one severity. Profile data should be tolerated, and every measurement should be uploaded once with a clean curve.

Both places that grade severity, the one fed by `alues[1]` and the one fed by `split[14]`, use closed ranges: `>= 0.60 && <= 0.69`, `>= 0.50 && <= 0.59`, and `>= 0.35 && <= 0.49`. `temD` is a double, so values such as 0.695, 0.595 or 0.495 pass none of these tests and also fail `< 0.35`, and `degree` stays the empty string. The comment above the first block says these values give 中度, but the branches do not do that. The worked example with the male defaults gives temD ≈ 0.696, which lands in exactly that gap. The fix I want is a plain descending cascade in which each branch tests only its lower threshold. Every value then has exactly one grade: 0.695 gives 中度, 0.595 gives 中重度, and 0.495 gives 重度. I could instead turn the upper bounds into strict `< 0.70`-style checks, but that repeats each threshold twice. Because the `if/else if` order already excludes the higher bands, a single check per branch is enough. Both blocks must change the same way, and the comments must say that each band runs down to the next threshold.

The calculation of predicted values sits in a try block with an empty catch. `userDataBean.getGender().equals("1")` throws when the gender is null. `Integer.parseInt(height)` throws on a height such as "175.5". In either case `YJZ_FEV1` and `YJZ_FVC` are not computed and the grading divides by whatever values they held before. Writing the comparison as `"1".equals(...)` sends a null gender to the second pair with sex "1", and parsing the height as a double accepts decimal heights. The age stays an integer parse. The catch still swallows anything else, which I am keeping as it is.

The JSON handler rethrows `JSONException` as a `RuntimeException`. On a callback like this one, that most likely takes the whole activity down because of one malformed response. Logging the exception with `printStackTrace` is in line with how the rest of the class treats parse failures.

In `onCharacteristicChanged` the payload is read again through `characteristic.getValue()`, although the callback already has `bytes`. The characteristic's stored value may probably be replaced by a later notification before this code runs, so decoding `bytes` is the reliable choice. It is also the value the callback was actually given.

The curve buffer is the remaining issue. At present `curveData = ""` only runs next to the `sendData(huXiJia)` inside the curve-end handling. When no report is pending, the cut text stays in the buffer and later chunks are appended to it. I am moving the reset one level out so the buffer is always cleared once the curve end has been processed. I am also updating the comment to match. Separately, the first path calls `sendData(huXiJia)` but keeps the reference. A later curve end would probably attach a curve to that stale bean and upload it a second time. Setting `huXiJia` to null after sending matches what the curve path already does.

Tests should cover the following. temD at 0.695, 0.595 and 0.495 should give 中度, 中重度 and 重度. The exact thresholds 0.70, 0.60, 0.50 and 0.35 should give 轻度, 中度, 中重度 and 重度, and anything below 0.35 should give 极重度. A height of "175.5" should produce predicted values, and a null gender should produce sex "1" with the second formula pair. A malformed JSON reply should not crash. A curve that ends with no pending report should leave an empty buffer for the next curve, and a report from the first path should be uploaded only once.